When JaxbUtil loads an XML schema from the class path by file name, it opens a resource stream and never closes it. Every schema lookup leaks a file handle or jar resource. The stream should be released once the schema has been built, whether or not building it succeeds.

Right now getXmlSchema(String) calls JaxbUtil.class.getClassLoader().getResourceAsStream(schemaFile) and hands the result directly to the InputStream overload. Nothing ever closes that stream, so each call leaves it open until garbage collection gets to it. I'm assuming the overload doesn't close it either, but I still need to check that. I'll keep the stream in a local and close it in a finally block, so it also gets closed when a SAXException propagates. I don't want to change the InputStream overload to close its argument. It takes a caller-owned stream, and the caller that opened the stream should be the one to close it.

There are two edge cases. First, getResourceAsStream returns null when the resource is missing, so the close has to be guarded by a null check, and the existing null handling downstream stays as it is. Second, close() can throw an IOException. I'll catch it and log it at debug level with the schema name, so it doesn't hide the real result or the SAXException. A test should confirm that the stream is closed after both a successful load and a failed one, and that a missing resource doesn't cause a NullPointerException.